Printer5580 hardcodes the USB "connect success" broadcast action string in two places, once in the receiver check and once in the intent filter. If this copy drifts from the action the USB driver actually sends, the printer never sees the connection succeed. The printer should rely on the driver's own definition of that action.

Right now the broadcast receiver compares the incoming action against the literal "com.fujitsu.usb.connect.success", and the constructor registers an IntentFilter with the same literal. When the action matches, CON_CODE is set to SUCCESS and a STATUS_DECRIBE message goes to mHandler. Nothing ties these two literals to whatever the sender broadcasts. A typo or rename on either side would silently break connection detection, and no error would show. USBConnectDriver already exposes a USB_CONNECT_SUCCESS constant, so I'll reference it in both places instead of keeping a local copy. I'd rather not add a private constant in this class, because that would still duplicate the driver's value.

It still needs a quick look that USBConnectDriver broadcasts using that same constant and that its value equals the old literal, so behaviour stays unchanged. No other logic changes. A test should send a broadcast with USBConnectDriver.USB_CONNECT_SUCCESS and check that the handler receives STATUS_DECRIBE with SUCCESS.